The test helper for clicking inside a dialog only looks at the most recently shown dialog. When another dialog appears on top of the one a test wants, such as the agreement prompt at startup, the click fails or lands in the wrong place. It should find the showing dialog that actually holds the requested view. Separately, the "row of a list" helper is copied privately into several test classes and should be shared.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and calls findViewById(id).performClick() on it. If the latest dialog is not the one carrying that id, the lookup returns null and the test dies with a NullPointerException instead of a readable failure. AdsTest decides whether to click tv_ok by checking whether the latest dialog is showing, which ties it to whichever dialog happens to be last. I plan to walk ShadowDialog.getShownDialogs() from the end backwards and click in the first dialog that is showing and contains the view, then idle the main looper as before. If none qualifies, I throw an AssertionError saying no dialog shows that view. This keeps the newest dialog first and skips dismissed ones. In AdsTest the guard becomes !AppInfoSPManager.getInstance().isAgreement(), which keys the click to the actual agreement state rather than to dialog order.

CastingTest and DownloadsTest each carry an identical private item(list, pos). It measures the RecyclerView at an exact 1080 width with a 1920 AT_MOST height, then lays it out when the child count is not above pos. I move it into AppRun as a public static, which needs the RecyclerView import, and point every call site at AppRun.item. A test should check that the tv_ok click still goes through on first launch when another dialog is showing too, and that the assertion message appears when no dialog has the id.